Now that the app's caller check is in force on Robolectric's tagged build, the process service test's app can be refused, so its OCR bind and calls stop reaching the plugin. The test should again run as on an ordinary untagged build and keep checking the plugin's result. The refusal itself should be covered by a test of its own. The wait for the app's config init should move out of the plugin-testing fixture and into app-side test support.

Today the setup of AIProcessServiceTest calls AbilityFixture.awaitReady(app). It then starts the core service and binds the OCR process service. Nothing in that setup says which kind of build the test runs as. On Robolectric's tagged build the AuthManager check refuses the app, so authorize and load probably fail before any plugin work happens. AuthManager reads its condition once per process. So the build choice has to be made first in the setup, before awaitReady or any service call. That probably works only if the condition is read lazily, on first use, and not during App.onCreate; I still need to check where AuthManager first reads it. Because the reading happens once, I cannot flip the condition within one class. The refused case gets its own class, AIProcessServiceRefusalTest, which expects 10109 on authorize and on the core's prepare, and 10106 on load.

The config-ready wait belongs to the app, not to the plugin fixture. I move it next to the build switch in one app-side helper, AppTestEnv. AICoreServiceTest and DownloadServiceTest then use that helper too. The note about singletons outliving a test moves into AbilityFixture's doc, so this class only points to it. The OCR test should still pin the plugin's answer crossing the binders.